The victory test for Naeus currently checks only that the dead player is sent the farewell line in chat. It never checks that the player's client, held in the defeat scene, actually puts that farewell on screen in the letterbox. The scene is meant to let a slain player keep seeing the world while Naeus speaks, so the test should also cover what is drawn. Rendering a frame after the farewell arrives should draw a piece of text that belongs to one of Naeus' farewell lines about that player.

Right now the victory test walks the last player through death. It checks that DefeatSceneClient is active, then waits until the victory line and then the farewell line show up in that player's chat, and then waits for Naeus to be removed and for the departed message. Chat is checked through said, which builds the three translated variants of a line kind for the victim and compares them with the chat messages. Nothing ties the farewell to the client's view of the scene. A regression where the letterbox stays empty, or shows something else, would pass.

I want to render a real frame and look at what was drawn. After the farewell is seen I tick the game 10 times, so the text has time to appear. Then I register a RenderGuiEvent.Pre listener on NeoForge.EVENT_BUS that captures the GuiGraphics and call Minecraft.getInstance().renderFrame(0). The captured graphics' drawn() records should contain a "text" entry with a non-empty what() that some farewell line starts with. I use a prefix match rather than equality because the letterbox probably reveals text gradually, so a partial line is the likely state after a few ticks. The non-empty check stops an empty prefix from matching everything.

The list of farewell strings is needed both for the chat check and for the render check, so I pull the list building out of said into a helper called lines(kind, victim). said then just tests whether any chat message is in that list. The listener is added inside the test and never removed. That is tolerable here because it only overwrites an array that goes out of scope, though later frames in the same class will still fire it. The existing waits for Naeus' removal and the departed chat message stay after the new check.